The tracking-parameter builder no longer compiles against the current SDK utility and prefs helpers. It calls package-name, group and user-id accessors by names and types they no longer have. It needs to build again and keep sending the same package, group and user-id values.

Today `fillParams` builds the tracking query string from `SdkUtils.getPackageName`, `SdkUtils.getGroup` and a `String` read from `FenneTiaPrefs.getUserId`. The other controls are moving to `SdkUtils.getAppPackageName`, `getAppVersionCode` and `logException`. `FenneTiaPrefs` already wraps `getUserId` in `String.valueOf`, so the id is an `int`. I will switch this file to `getAppPackageName`, take the group from `getLastCodeChar`, and hold the id as an `int`. String concatenation still writes `fennetia_id` as plain digits. I am also making `baseUrl` public, probably because another caller needs to read it; who uses it still needs a look.

There are edge cases. The "NULL" fallback and the skipped `install_time`/`on_day` depend on how the package lookup reports failure. So I need to confirm `getAppPackageName` fails the same way the old call did. I also need to confirm that `getLastCodeChar` yields the same group text. A test should check that the query string carries the expected package name, group and a numeric `fennetia_id`.